Several callbacks on the notes page and on the reading offer screen currently do nothing. Saving an edited note from the notes dialog does not store the new text. Tapping one of a reading offer's three purchase options does not start a purchase or record the click. A page handing its model item to its view model has no effect. These are visible dead taps, and users lose edits. They should behave as expected. A note keeps its new text when it changed. An option's purchase starts once its product and tracking details are loaded. The view model remembers the item it was handed.

LambdaDispatcher runs one of several captured callbacks chosen by caseIndex. Today it has branches for the note delete, the highlight colour rects at 7, the lifecycle observer registration, subscription data at 10, the entry delete adapter at 17 and 18 onward. It has no branch for 6, 9 or 16. The note dialog's save, the reading offer option click and the model hand-off are all wired to those indices, so they fall through to whatever the dispatcher does for unknown indices. That fallback still needs a look. Either way, the work they stand for never happens. The fix is to give each index its own branch, not to reuse a neighbouring one.

For 6, the captured values are the notes view model and the note item, and p1 is the text. I replace the dialog state first, so the UI moves to the saving state before any coroutine runs. Then I branch on isBlank. It treats "" and whitespace-only text alike. Blank text goes to the non-save coroutine, BlessingCoroutine2 with kind 16. Any other text launches QuerySearchLambda in viewModelScope. QuerySearchLambda writes through BibleRecords.updateNote only when the content differs from the note's current text, so an unchanged save is a no-op. I considered doing the update inline, but it is a suspend call, so it has to go through viewModelScope.

For 9, I need a holder for a reading offer's three options. ReadingState holds the owner and three State<ReadingOption>. ReadingKind lists FIRST, SECOND and THIRD in display order. I select the option with a when over ReadingKind and no else branch, so the compiler flags any new kind. The purchase launches only when both trackInfo and product are non-null. Otherwise the click does nothing, which is right while options are still loading. It runs in the owner's lifecycleScope, so destroying the owner cancels it. The body goes into PurchaseSuspendLambda as a new kind 1. It records the click with the option name and group id added to the track extras, then opens the store flow from the owner. That code casts the owner to Activity. Every ReadingState should therefore be built with an activity as its owner, which I still need to check at the construction sites.

For 16, BaseViewModel gets an open setModel(owner, item) that stores the item in boundModel, with a private setter. ModelItem is a new marker interface. Subclasses can override setModel to react. The dispatcher branch just casts the captured values and calls it, returning Unit like the other side-effect cases.

Elsewhere, u2bb_2 gains selectors 18 (the flawless-victory claim via VictoryTask) and 20 (share). The VictoryTask import moves there from the other file, ShareOption there is app.model.ShareMethod under an alias, and the other file's header comment changes to match. I keep those edits consistent with the imports being dropped there.

Tests should cover four things. First, case 6 with "", "   " and real text: the dialog state is swapped before launch, blank text takes the kind-16 path, and non-blank text updates the note only when it changed. Second, case 9 for each ReadingKind with product or trackInfo null, where nothing launches, and with both set, where the purchase starts and the click event carries the option and group_id. Third, case 16 sets boundModel to the given item. Fourth, existing indices still dispatch as before.